Payment slip photos picked from the gallery are re-encoded as lossy JPEG at quality 80 before being Base64-encoded and uploaded. This introduces compression artifacts that can make fine print on a slip, such as reference numbers and amounts, harder to read. The uploaded image should keep the decoded bitmap's detail without loss, while staying within the existing downscaling limit.

The gallery branch first reads only the bounds, then decodes the image at a power-of-two fraction so neither side exceeds 1024 pixels. It shows the bitmap in image_view_slip_upload, compresses it into a ByteArrayOutputStream as JPEG at quality 80, and stores the Base64 result in baseSixtyFourImage. The JPEG step is where detail is lost. Raising the JPEG quality would reduce artifacts but never remove them, so I'll encode as PNG instead. PNG ignores the quality argument, so passing 100 just documents the intent. The downscaling stays as it is and still caps memory use and request size.

The comment above the decoding says the image is "sent as a JPEG", so that part has to go. The rest of it, about memory and POST body size, still holds. PNG output of a photo is probably larger than the old JPEG, even at 1024 pixels. The server's accepted size and whatever format it assumes need a look. A test should check that the encoded bytes start with the PNG signature and decode back to the same dimensions as the bitmap.